In UnionIdTool, the helper that opens an HTTPS connection for a URL stores the wrapped connection in a local variable only to return it on the next line. Tidy it so the wrapped, cast connection is returned directly, with no change in behaviour, to keep the helper easy to read.

The helper first checks PatchProxy.isSupport and, when that holds, returns whatever accessDispatch yields. Otherwise it builds a URL from the string, opens a connection, passes it through TrafficUrlConnections.wrap, casts the result to HttpsURLConnection, assigns it to a local named httpsURLConnection and returns that local. The local does nothing: nothing reads it between the assignment and the return. I return the cast expression directly. Splitting the open and wrap steps into separate statements is another option, but that keeps the same clutter and adds none of the clarity I want here.

Edge cases stay as they are. An exception from building the URL or opening the connection propagates in the same way, and a ClassCastException still happens if the wrapped connection is not HTTPS, because the cast is unchanged. The PatchProxy branch is not touched. The other files in this change probably hold similar cleanups; I will check each of them separately. A test only needs to confirm that an https URL still returns a wrapped HttpsURLConnection.